The view binding classes, such as the one for the update dialog, find their child views through a helper named `j1.a_2` with a method `a`. From the call site it is hard to tell what that helper does or where it comes from. Every lookup should instead go through the standard view binding library call for finding a child view by id. Readers should be able to see at a glance what each lookup does, and the bindings should rely on the library's documented behaviour.

Right now `DialogUpdateBinding.bind` looks up six children with `a_2.a(rootView, id)`: `LinearLayout02`, `btn_later`, `btn_now`, `imgSplash`, `textView14` and `textView16`. It casts each result and uses `break missingId` as soon as one comes back null, and `id` still holds the id of the view that was not found. The disconnect ad layout, premium and main speed bindings follow the same pattern with the same import. The only problem is the helper's name, which is unclear. The lookup contract the code needs is "find a descendant by id or return null", and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's method for exactly that.

I will swap the import and each call, leaving the casts, the null checks and the labeled-break structure alone, so the missing-id handling should stay the same. In premium and main speed the results are assigned without a cast, so those sites probably rely on a generic return type. `findChildViewById` is generic too, so they should still compile. I still need to check that the viewbinding artifact is on the classpath, and I need to find any other binding classes that import `j1.a_2`. Once nothing references the helper, it can probably go. A useful test would inflate a layout with one of these ids missing and check that `bind` fails and that `id` names that view. It should also check that a complete layout binds all six fields.